The home screen's pull-to-refresh setup talks to SmartRefreshLayout through calls with one-letter names: `h(true)`, `h()`, `s(false)`, `e(true)`, and `a(...)` with a listener cast to a type called `d`. Nobody reading the fragment can tell which call enables refresh, which ends it, or which turns off load-more without looking them up. The same cryptic calls appear in the shop, message and coupon list screens. I want these screens written against the library's readable, named API, with no change in refresh or load-more behaviour, so the code can be maintained safely.

In HomeFragment, the refresh layout is set up with `h(true)` in the view setup. In `initListener` it gets `s(false)` and a lambda cast to `d` and passed to `a(...)`. That lambda restarts location when permission is granted, resets `exposureHelper`, and ends with a bare `h()`. The result callbacks call `e(true)` on success and `e(false)` on load failure or load error. The trap is that `h` means two different things. With a boolean it enables refresh. With no argument it finishes the refresh. `a` is overloaded the same way, and the listener type decides which one is meant. Other files already show this causing confusion: a comment in the coupon screen says load-more is switched on "through h(true)", but that call enables refresh.

I'll map each call to SmartRefreshLayout's named methods. `h(boolean)` becomes `setEnableRefresh`, `h()` and `e(boolean)` become `finishRefresh`, and `s` becomes `setEnableLoadMore`. The `d` import becomes `OnRefreshListener` and `a(...)` becomes `setOnRefreshListener`. I'll keep the explicit cast on the lambda. It is no longer needed to pick an overload, but it makes the listener type plain and keeps the edit mechanical. I could add a wrapper helper instead, but that adds a layer without making anything clearer than the library's own names. This is a rename only, so the order of the calls must stay as it is, including `finishRefresh()` at the end of the refresh lambda before data arrives.

The same mapping applies in ShopNearFragment, BaseMessageFragment and CouponGroupListActivity. There `i` becomes `finishLoadMore`, `l` becomes `setEnableAutoLoadMore`, the `b` cast becomes `OnLoadMoreListener`, and the footer call becomes `setRefreshFooter`. The coupon comment gets corrected too. Other single-letter calls, such as the `recyclerView.d()` in the message fragment, probably deserve the same treatment later but are outside this change. A test should pin down the behaviour: refresh is enabled and load-more disabled on HomeFragment, a pull triggers the listener and ends the spinner, and success and failure finish the refresh with the matching flag.